In JsonBuilder, the rule for writing a string value appears twice: once in the single-string rangeTo and once inline in the list overload. The rule is to quote and escape it unless it starts with '{', so a nested json { } result goes in as an object. The two copies can drift apart. I want the rule kept in one place, with the output unchanged.

Right now String.rangeTo(v: String) copies v into a var and replaces it with JsonPrimitive(value).toString() when it does not start with '{'. The List<T> overload has its own lambda that applies the same test only to String elements and calls toString on every other element. The logic is the same, but the explanatory comment sits only above the scalar version. If someone later changes one path, for example how the '{' check works, the list path could quietly stop matching. I'll pull the test into a small private function, quoted, and move the comment there. Both overloads will call it, and the list lambda becomes "is String → quoted, else toString". I'm not touching append, because it takes a raw value on purpose.

Behaviour should stay byte-for-byte the same. A test should pin down that "a".."x" gives {"a":"x"}, that a value starting with '{' is inserted as-is, that a string with quotes or backslashes gets escaped, and that a list mixing plain strings, a '{'-prefixed string and numbers renders exactly as it did before.